The XML content handler does not parse the race feed. The feed's root element is "horserace" and the timing element is "elapsed", but the handler looks for other names. Its end-of-element handling also appears never to run, so state carries over between elements. Parsing should pick up both elements and reset its state when each element closes.

Right now startElement sets isSelvoVex only when it sees a "selvovex" element. The end-of-element method checks for "selvovex" and "elapstime". Those names do not match the feed, which uses "horserace" and "elapsed", so the flags are probably never set as intended. There is a second problem. endElement is declared with an extra Attributes parameter, so it does not match DefaultHandler's endElement(String, String, String). It is a plain overload that SAX never calls, which means isSelvoVex and isElapsTime are never cleared. I'll change the signature to the three-argument form, which makes it a real override, and use the feed's actual element names in both methods.

The start-side check that sets isElapsTime still needs a look to be sure it uses "elapsed" too. Other element names in the handler may also drift from the feed. A test should parse a small document with a "horserace" root and an "elapsed" child. It should check that the elapsed text is captured and that isElapsTime is false once that element closes, so sibling text after it is not treated as elapsed time.